Drawing calls across the game pass anchor positions as bare integers such as 20, 3 and 17, which makes it hard to tell how each image or string is aligned. The calls should state their alignment by name, with no change to where anything appears on screen.

In NPC's shadow drawing, the first three ids pass 20 and the rest pass 3 as the anchor to drawImage. Hero, Tower, Health, Headquarter, MesManager, StartAttribute, UnderAnimation and ParabolaBullet use the same kind of literals, including 17, 33 and 36. These read like the usual anchor bit flags: 20 means LEFT|TOP, 3 means HCENTER|VCENTER, 17 means TOP|HCENTER, 33 means BOTTOM|HCENTER and 36 means BOTTOM|LEFT. I'll swap each literal for the matching OR of the named Graphics constants rather than add new per-file constants, because the names already exist on Graphics and the change then reads the same everywhere.

The one real risk is a wrong mapping. I still need to check that the Graphics constants here have those usual values (LEFT 4, TOP 16, HCENTER 1, VCENTER 2, BOTTOM 32). If they do, every call resolves to the same integer as before. The NPC shadow comment talks about the bottom edge, yet the anchor is VCENTER. I am keeping the value it has today, not changing behaviour. A test should assert that each named combination equals the old literal, and a quick visual check should confirm that shadows, the HUD and messages still sit where they did.